The generated layout binding classes, including ItemHeaderBinding3, talk to the data binding runtime through opaque names. The component type is o0Ooo00o.OooOOO.o0Ooo00o_2, view mapping goes through o0Oo0OO0_2.oooo0O0o, and the overrides are called o00OOOo, o00Oo0o0, o0O000oo and oOoooo. This makes the classes hard to read, review or debug. They should compile against the standard androidx data binding API instead: DataBindingComponent, ViewDataBinding.mapBindings, hasPendingBindings, executeBindings, invalidateAll, onFieldChange and requestRebind. Behaviour must not change: the same dirty-flag handling, view mapping and root tagging.

ItemHeaderBinding3 extends BaseLinearBinding and follows the usual generated-binding shape. The public constructor maps views into a two-element array, which covers the root plus one id. The private constructor passes those views to the superclass, clears the container's tag, stores itself under R.id.hqc on the root, and calls the invalidate hook. That hook sets mDirtyFlags to 1 and asks for a rebind. The pending check returns true while the flags are nonzero. The execute hook clears the flags. The field-change hook always returns false. None of this logic is wrong; the problem is only that every framework touchpoint has an unclear name.

I am renaming to the androidx names rather than adding wrapper methods or aliases. These methods are overrides of ViewDataBinding methods, and requestRebind and mapBindings are framework calls. So the subclass has to match the real signatures, or @Override will fail. This only works if BaseLinearBinding, and the other base classes such as FrameRecyclerBindingBase, ButtonListBaseBinding, InfoRowBinding and TextImageBinding2, now extend androidx's ViewDataBinding and take a DataBindingComponent in their constructors. I still need to check those base classes and any remaining callers of the old names, because the other binding classes receive the same treatment.

The numbers stay exactly as they are: the mapBindings array size of 2, the flag value 1, and the R.id.hqc tag. A few comments in the sibling classes still refer to o00Oo0o0 and o00OOOo, and I should update them so they match the new names. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root's R.id.hqc tag returns this binding and that containerLayout's tag is null.